The meeting whiteboard has several faults. Saving a new board twice creates two boards and stores its notes twice. After a saved board is reopened, a note edited more than once gets added as a new row instead of updated, and edits can land on another note's row. The signature pad fails when it draws a finished stroke. Each board thumbnail in the list leaves its image file open. Boards and notes should be stored once, and every edit should change only its own note. Signing should work, and listing boards should not hold files open.

Here is how the current code behaves. In `WhiteBoardView`, `saveBoard` writes the canvas to a new file and inserts every note of type 0. It never records the path it wrote and never refreshes its notes, so a second save of a new board writes a second file and inserts every note again. When a tap in text mode replaces a note, only a type 1 note becomes type 2. Any other type becomes 0, so a note already edited once gets inserted on its second edit. The update also uses `currentTextId` and not the note's own id, and the replacement note never receives the old id. If the output stream cannot be opened, the code carries on and compresses into a null stream.

The fixes follow the lifecycle that reopening a board already has. After writing the file, `saveBoard` sets `filePath`, so a later save overwrites that file. It then reloads the notes with `queryWhiteBoardTexts`, so inserted notes come back with row ids and type 1. When a note is replaced, the new one keeps the old note's id. Any stored note, type 1 or 2, becomes type 2, and a never-stored note stays 0. The update then uses `location.id`. Reloading is better than patching ids in memory after each insert, because the in-memory state ends up identical to a freshly opened board. A failed open returns early.

`WhiteSignNameView` sets up its paint, bitmap paint, stroke list and cache bitmap outside its two-argument constructor, so a view built from that constructor has none of them when it draws. I set them up in the constructor, and `onSizeChanged` creates the cache bitmap and canvas at the view's size. That way they exist before the first draw. In `WhiteBoardListAdapter`, the thumbnail decoder opens a `FileInputStream` and never closes it. I keep the decoded bitmap, close the stream if it is not null, and return the bitmap.

The tests go in `MiscTest`. A `note` helper sends a down and up touch at a point, then fills `notation_edit_txt` in the latest dialog and clicks save. `noteTexts` reads `txt` from `white_board_text` ordered by `_id`, so the order shows which row each edit reached. The first test signs in, opens the whiteboard, makes a new board, switches to text mode and adds "A" and "B". It calls `saveBoard` twice and expects one list item and exactly A, B. It then reopens the board from the list and edits near A, near B, and near A again. The taps are close to the first notes, so the hit test probably selects them. After saving, the rows must be A3 and B2. That checks that a second edit updates rather than inserts, and that each edit updates its own row.

The second test lays out a `WhiteSignNameView`, draws a stroke with the file's existing `draw` helper, and renders the view onto a bitmap canvas. It only needs to finish without throwing. Then it writes a small PNG into `App.WHITE_BOARD_DIR`, binds a `WhiteBoardListAdapter` row for it, and lists `/proc/self/fd`, collecting any descriptor whose link ends with the file name. The expected result is an empty list. Descriptors that disappear during the scan are ignored. This depends on a Linux host, which seems acceptable for a JVM test.

Some edge cases are worth keeping in mind. If a board has no notes, the reload is skipped, and that does no harm. Reloading by `filePath` relies on the inserted rows matching on that path. It probably does, since reopening a board uses the same query, but I still need to confirm it. If the cursor in `noteTexts` were left open it would not affect the result, but try-with-resources closes it anyway.